The click listener for the American league chooser holds its hosting screen in a field called league. That misleads readers, because "league" elsewhere means a league name string. It also copies the field into a local named field and numbers its intents. The screen reference should read clearly as the activity, with unchanged behaviour: index 0 still plays Eastern Conference and any other index plays Western Conference.

AmericanLeagueClickListener stores the ChooseAmericanLeague it belongs to as league. In onClick it copies that into a local called field, then builds intent or intent1 depending on the branch. None of these names says what the object is. In this codebase "League" is the extra key carrying a league name, so a ChooseAmericanLeague field named league invites confusion. I am renaming the field and constructor parameter to activity. I am dropping the local alias and using the final field directly. Both branches will use one intent name, since each branch creates only one.

The behaviour must not change. Index 0 sends "Eastern Conference" and every other index, including out-of-range ones, sends "Western Conference", always to PlayLeague. The sibling listeners for ChooseLeague and ChooseEnglishLeague have the same naming, so I am applying the same rename there too. The field is public, so any outside reader of league needs a look. A test should click index 0, index 1 and some other index, and check the target class and League extra of the started intent.